The activity list composable no longer lines up with the types around it. It still expects the campus identity status under its old type, and it reads the feed query's "active first" and "open spots only" switches through field names the query no longer uses. It also treats the session's profile state as a generic load result, builds the type-list action from a generic handler, and calls the course filter bar through the course detail screen. The search sheet, feed filter sheet and course filter bar should build and behave exactly as before, now against the current types.

This class is one lambda with several variants, picked by `variant`. Variant 0 is the feed filter sheet, variant 1 is the search row with the type list, and a later case draws the course filter bar. Both constructors and both cases take the campus identity status typed as `Dispatcher2`. They store it in `theme` and cast it back when drawing. In the filter sheet, the two switches read `feedQuery.ongoingFirst` and, only when the activity state is "GATHERING", `feedQuery.openSpotsOnly`. The profile-complete prompt stores `session.profileState()` in a `LoadResult`. The type list builds its action with `new ActionHandler(..., 13)`, and the course case calls `CourseDetailScreen.filterBar`.

All of these point at names the surrounding code has moved away from. The action classes this lambda captures into now document the captured object as a `VerificationGate`, the campus identity status. The feed query's flags are named for "active first" and "open spots only", which matches `activeFirst` and `availableOnly`. So the fix is to retarget each reference: `VerificationGate` in both constructor signatures and both casts, `activeFirst` and `availableOnly` for the two switch values, `ProfileLoadState` for the profile state, `ActivityTypeAction` for the type action, and `CourseFilterBar.filterBar` for the filter bar. I keep the arguments and the `3072` flag passed to the filter bar exactly as they are.

I could add a shim type or leave the old names as aliases so this file stays untouched. That would keep two names for one concept and hide which type the lambda really depends on. The local variable and parameter name `dispatcher2` is a different matter. It is used in every `composer.h(dispatcher2)` change check and in the constructors of the actions that capture it. The new action classes also name their field `dispatcher2`, so I keep that name and change only the declared type, which keeps the edit small. The `theme` field's declared type probably stays general enough to hold the gate. I'll check that before relying on the cast.

There are a few edge cases. The profile check does `profileState instanceof ResultMessage` and then reads `resultMessage.data.profileComplete`. For that to compile and behave the same, `ResultMessage` has to be a subtype of `ProfileLoadState`, and I still need to confirm that. The logic around it must not change: the prompt appears only when logged in, the profile is not loading, and the data is either not a `ResultMessage` or not marked complete. The open-spots switch must stay inside the "GATHERING" branch. I also need to confirm that `ActivityTypeAction` accepts the same four-argument shape, with the trailing `13` still selecting the right body. If the variant numbering moved with the rename, 13 would silently pick another behavior.

Beyond this file, whatever constructs either `ActivityListLambda` variant must now pass a `VerificationGate`, so those call sites need a look. The two switch flags are routed into `FeedToggleAction` with flag 0 and flag 1. That body currently throws `UnsupportedOperationException`, so toggling a switch will fail until it is written. That is separate from this file, but worth tracking.

A test should build both variants with a real gate and check that the filter sheet's switches show the values of `activeFirst` and `availableOnly` on the query. It should also check that the open-spots switch appears only for "GATHERING". For the profile prompt, it should show a `ResultMessage` with incomplete data and with complete data, and check the prompt appears only for the incomplete one. Finally, it should check that applying a type from the type list still runs a search for the current type, text and scope.